Opening the empty state for the talk tab (WelreNoFragment) or its list screen (WelreNoListFragment) crashes with a class cast error. The vh_empty layout's root is now a Space, not a RelativeLayout. These screens should show their empty view without crashing.

In LoadingViewFactory, the branches for WelreNoListFragment and WelreNoFragment inflate R.layout.vh_empty and cast the result to RelativeLayout. The layout's root is now a Space, which the test comment calls "the bound Space". So the cast throws a ClassCastException whenever either supplier runs. The fix is to cast to android.widget.Space and add that import. I could drop the cast and return a plain View instead. But the other branches all cast to a concrete root type, so matching the real root keeps them consistent and still fails loudly if the layout changes again. I should probably check that nothing downstream expects a ViewGroup from these two suppliers.

The test should call emptyViewSupplier for WelreNoFragment and check that it inflates without throwing. It should also confirm that the LatestAuthenticItemsFragment empty view still works: clicking tv_follow_btn should start RankingAuthenticFortuneItemsActivity, so the unchanged branches are pinned down too.